The logged-in User does not survive being passed through a Parcel. Only the BaseUser part comes back. Organisation, unit, location, access flags and the permission list are lost whenever the user crosses an Intent, a bundle, or a push-delivered sync message. Screens and permission checks that rely on those fields then see defaults. A User should round-trip with every field intact, including the ones that are null.

At present User's Parcel constructor only calls super(in), and User has no writeToParcel of its own, so BaseUser's implementation writes just the shared fields. Everything specific to User is lost: orgId, ccOrgId, the bsis identifiers and names, the unit's coordinates, the mobileAccess, orgAdmin, orgEnabled and passMustChange flags, passChangeDays, and permissionList. I am overriding writeToParcel to call super first and then write these fields. The constructor reads them back in exactly the same order after super(in), so both sides stay aligned. Fields that are primitive in practice use writeLong and writeInt, and booleans go as 1 or 0. The boxed ones that may come back null from the server's JSON (ccOrgId, bsisKind, the latitude and longitude, passChangeDays) go through writeValue and readValue, which keep null. permissionList goes through writeList and readArrayList with the Integer class loader.

The null theme spreads elsewhere. A user read from JSON without a modification date would crash BaseUser's writeLong(getModified().getTime()). The base parcel therefore uses a Long.MIN_VALUE sentinel and turns it back into null. MediaEntry gets the same treatment for an unsaved null id. The MapFragment age calculation guards against a null GPS time. Probably any caller that assumed modified is non-null still needs a look. The test should parcel an admin parsed from JSON with orgId, bsisOuName and a permission, but without a modified date, and check that these fields come back.